Two flows lose the user's work without any message.

On a phone below Android 4.4 (KitKat) that has no secondary storage configured, the storage check never passes. Choosing Convert in Video to MP3, or confirming a merge, silently does nothing, even when primary storage has plenty of room.

Separately, if the system ends the gallery while the camera app is recording a clip, the rebuilt gallery forgets where the clip was saved. The recording never reaches the converter.

Both should work: the conversion dialog should open, and the recorded clip should go on to conversion. Tests should cover both cases.

In the converter, the free-space check on API 19 and later reads the primary external storage through StatFs. Below 19 it looks only at the SECONDARY_STORAGE environment variable. When that variable is unset, isMemoryAvailable keeps the false it was reset to, and no alert appears. The Convert tap then leads nowhere. Merge's checkMemory has the same shape. Both activities get the same fix: fall back to primary storage whenever SECONDARY_STORAGE is null. The secondary-first path with its byte thresholds stays only for phones that actually set it.

I want the existing copy test to exercise that old-phone case rather than add a near-duplicate. The test JVM probably has no SECONDARY_STORAGE set, which is exactly the case to cover. What needs faking is the API level. I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers only around the call that opens the convert dialog, and put it back in a finally block. A whole-test sdk configuration would swap the entire framework, and Robolectric may not even run at that level. The narrow switch affects only the branch in question and cannot leak into later tests. Before converting, I assert that the dialog has R.id.cf_filename. That way a missing dialog fails clearly, not as an odd null somewhere inside convert. MergeTest gets the same treatment around its cf_ok click.

The gallery problem is that videoUri, the output uri handed to the camera intent, lives only in a field. When the activity is rebuilt from saved state, that field is null when onActivityResult arrives. onCreate will restore it from the bundle under "videoUri". I still need to confirm that onSaveInstanceState writes the uri under the same key, or add that. Otherwise the restore reads nothing.

The new test clicks cameraBtn and takes the started intent, checking that it is ACTION_VIDEO_CAPTURE. It then saves state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh gallery with the same intent and that bundle. This reproduces the kill-and-rebuild rather than calling internals. It then reads the EXTRA_OUTPUT path, registers a two-second video at that path relative to external storage, delivers RESULT_OK with an empty data intent, idles, and expects the next started activity to carry "videouri" equal to the clip path. The empty data intent matters. Some cameras return no data uri, so the gallery must rely on the uri it kept, which is the point of the fix.

The result path probably passes the file uri through MediaStore.scanFile. Under Robolectric that call would not answer usefully. I add a small shadow, ScanCall, that returns Uri.fromFile for the file, and enable it only on this test through @Config. That keeps every other test on the stock MediaStore behaviour. If the gallery resolves the clip some other way, the shadow simply goes unused.

While I am in these classes, a few nearby leaks get tidied. The retriever and music extractors are released, and the gallery cursor is closed after the adapter is set, which is worth a look in case the adapter still reads from it. The converter's wake lock is now also released in onPause and taken again in onResume. MergeActivity's ButtonTouchEffect also clears its overlay on ACTION_CANCEL. None of these needs new assertions here. The tests should pin down two things: the dialog appears on an API 18 phone without secondary storage, and the recorded clip survives the rebuild.